One shared click listener routes numbered click codes to many handlers. Besides view holders, it also serves a colour picker fragment's apply button, a deferred action and a GIPHY media type tab. Any unknown code falls through to the GIPHY handler and crashes on a cast. I want the listener to serve view holders only. Those three outside targets should own their clicks. A stray code should do nothing instead of crashing. This makes the listener's purpose clear and removes a crash path that has nothing to do with the clicked view.

Right now ViewHolderActionClickListener switches on its int type and casts the Object target to whatever the case expects. Most cases pass the target to a static handler on ViewHolderFactory. Three cases are different. Code 21 treats the target as a ColorPickerFragment and calls its static onApplyClick. Code 28 casts the target to DeferredActions.DeferredAction, reads the static DeferredAction.source into a local that is never used, and invokes the action without passing the view. The default branch casts the target to GPHMediaTypeView and calls a handler whose name, jcSgNinTP2MBMgUCgZ0, tells me nothing. So any code outside the listed cases, including negative numbers, ends in that GIPHY cast and throws unless the target really is a GPHMediaTypeView. The javadoc on target says targets include a fragment, a deferred action and a GIPHY view.

The real cause is that unrelated concerns were pushed into one dispatch table. A fragment button, a lambda and a third-party view have no reason to share a numbered switch with adapter view holders. The catch-all default hides mistakes in the codes and turns them into crashes. I will drop cases 21 and 28 and the default. I will leave a short comment saying these three set their clicks themselves, and tighten the javadoc so it says targets are view holders of several classes. Once they are gone, the imports of ColorPickerFragment, GPHMediaTypeView and MediaSourceProvider are unused, and I will remove them.

I could keep a default that logs or throws a clearer exception. But the switch is meant to cover exactly its listed codes, and after this change a code it does not handle simply does nothing. That behaviour stays quiet. I will accept that, because nothing sensible can be done with an unknown target. One thing I need to check is that nothing still builds this listener with 21, 28 or an out-of-range code. After this change such a listener is silently dead, where before it worked or crashed.

This work also changes files beyond this one. The fragment's apply button, the place that makes the deferred action, and the GIPHY media type tab probably build this listener today. Each of them needs to register its own listener, and I still need to find those call sites. In the same pass I am lining up ViewHolderFactory handler names. Case 15 will call onMessageTextClick instead of onBubbleTextStartMessageClick, and case 20 will call bindGuideLineMessageClick instead of onGuideLineMessageClick. Both need matching definitions in ViewHolderFactory. The sibling listeners are getting the same treatment: ViewLongClickListener drops its reaction chip and adapter branches and returns false by default, ListItemClickListener gets similar renames, and ViewHolderClickListener loses its fragment cases. I should keep the comment styles consistent across all of them.

A test should build the listener for each remaining code with a matching holder type and check that the right handler is reached. Cases 15 and 20 matter most because of the renames. It should also check that codes 21 and 28, a code past the highest case, and a negative code all return from onClick without throwing and without calling any handler. For the three moved targets, the test should check that the fragment's apply button, the deferred action and the GIPHY tab still respond to a click through their own listeners.